A countdown UiTimer changes its labels straight from the shared game timer thread every second, while those labels are drawn on the render thread. That risks races and odd rendering. The label text should change only on the render thread, and a test should prove it.

Today the TimerTask inside UiTimer calls updateTimerText() directly in its run(), wrapped in a try/catch that prints the stack trace. The task is scheduled on KiwiGame.getTimerObject() every 1000 ms after a 1000 ms delay, so run() executes on that timer thread. The labels it edits are scene2d Labels, which are drawn on the render thread, so the two threads touch the same objects with no coordination. I will keep the timer thread only as the source of the tick. Its run() will post a Runnable through Gdx.app.postRunnable, and that Runnable does the update, keeping the same try/catch. Adding locks around the labels would be harder to get right than letting libGDX marshal the work.

In PopUpTest I want a test that runs timer.task directly and then checks the text is still "00:00:00". It should then take the runnable at the index where postedRunnables() ended before the task ran, run it, and check the text reads "00:00:01" for a timer that starts at 0, 0, 2. This pins down that the text does not change on the calling thread and that the posted work performs the tick.